The helper that parses report parameters has two copies of the same number-parsing logic: a locale-parse attempt with a BigDecimal fallback. One copy serves plain numbers, the other decimal values. I want a single shared path, so any later fix to the fallback applies to both.

Today parseNumber parses with NumberFormat.getInstance() and a ParsePosition. If the result is null or the position stops short of text.length(), it falls back to new BigDecimal(text). The decimal parser takes a format, switches on setParseBigDecimal(true) when the format is a DecimalFormat, and then repeats those same lines, wrapping the result in new BigDecimal(number.toString()). I plan to keep the single-argument parseNumber as a thin wrapper and add a parseNumber that takes the NumberFormat. The decimal path then calls it and wraps its result. This beats having the decimal code call the one-argument version, because that version would lose the configured format and its setParseBigDecimal setting.

One small difference is that the fallback result now goes through new BigDecimal(...toString()) once more. BigDecimal's toString round-trips exactly, so the value and scale stay the same. Tests should cover fully parsable text, text with trailing characters, and text only BigDecimal accepts, such as exponent forms. Each should give the same result as before.